The bulk loader sometimes reports the wrong outcome. When a load hits an error and the helper's own recovery handling completes without returning, the run is still recorded as a failure. The status returned after waiting on a job does not reflect how that job ended. And interrupting the connection polling loop does not stop it. The reported status should match what actually happened, and an interrupt should end polling promptly. Callers and the recorded output depend on this status.

In the load path, the catch for `bqe` has a conditional branch that handles some cases itself. It retries and returns early only if `handleInterruptedException` is reached. When that branch finishes without returning, control drops straight into the code that builds an error list, adds a "Failure" node to `outputNodeList`, and returns. So a case the branch has already dealt with is probably still counted as a failure. I'll put the failure recording in an else, so that branch falls through to the normal `BulkLoadOutput` "DONE" path instead. The job-wait method has the same kind of gap in two places: after `handleCompletedJob(completedJob, jobStatus)` it returns `jobStatus` unchanged. I'll set it from `completedJob.getStatus().getState().name()`: "Success" when the state is "DONE", "Failure" otherwise. Both return sites need this, the retry branch inside the catch and the normal path.

In the connection-check loop, an `InterruptedException` during `Thread.sleep(polling_interval)` just continues. That swallows the interrupt and keeps probing. I'll restore the flag with `Thread.currentThread().interrupt()` and return "Failure", which matches what the other give-up branch in that loop returns. Continuing would ignore the caller's cancellation. The final "Success" stays, with a note on why other errors count as reachable.

Tests should pin down that a handled branch no longer adds a Failure node, that a DONE job yields "Success" and any other state yields "Failure", and that interrupting the poll returns "Failure" with the interrupt flag still set.